Several of the flag accessors on XLDevice, such as isFlagLegacy, isFlagOnline and isFlagConnected, store their result in a local variable only to return it on the next line. I want these methods to return their expressions directly, so they read more cleanly, with no change in behaviour.

Right now isFlagLegacy compares featureFlags to FLAG_EXTENDED for exact equality and keeps the boolean in isLegacy before returning it. isFlagOnline and isFlagConnected mask featureFlags with FLAG_ONLINE and FLAG_CONNECTED, test for nonzero, and park the result in isOnline or isConnected. Those locals carry no meaning. Each one is assigned once and returned at once. Inlining them keeps the exact expressions. That matters most for isFlagLegacy, whose comment says it is true only when featureFlags equals FLAG_EXTENDED with no other bit set. So the == must stay and must not become a mask test.

This is the same cleanup I am making in the queue execute methods and the update-info parser, where a cast or parse result goes through a temporary before use. I leave hasOperationFlag and the other accessors alone unless they follow the same pattern. There is no new edge case. An existing test, if there is one, should still show isFlagLegacy as false when any extra bit sits beside FLAG_EXTENDED. It should also show the online and connected checks following their single bits.